On a gradient's stop collection, every public way to add or insert a colour stop throws an InvalidOperationException. The message tells callers to use an internal Add or Insert method that they cannot reach. This covers addPresetColor, addSchemeColor, insertPresetColor and insertSchemeColor, plus the package-level ARGB variants. Users cannot build or change a gradient fill through the public API. These calls should create a stop at the given position with the given colour, append it or place it at the given index, and bump the collection's version just as internally added stops do.

Right now the six add and insert overloads on GradientStopCollection do nothing except throw. Their message points at an internal add or insert that takes a finished stop. One working entry point is insertStop, which places a GradientStopEntry into stops with insertItem and then calls incrementVersion. The doc comment even says stops enter only through addStop and insertStop. So the public overloads are dead ends. The fix is to make them do what the message already asks: build a finished stop and push it through that internal path.

I'll add one private helper, putStop. It takes an index, a position and a ColorFormatImpl, builds a GradientStopEntry from parent, position and colour, calls insertStop, and returns the entry. The add variants pass stops.size() as the index, so they append, and they return the new stop as IGradientStop. The insert variants pass the caller's index. Routing everything through insertStop keeps the version bump and any bookkeeping in insertItem in one place, rather than copying them six times. The colours come from the ColorFormatImpl constructors: one takes parent and an ArgbColor, one takes parent and a preset value, and the scheme colour uses the four-argument form with null and true. I should check that this four-argument form really builds a scheme colour and that GradientStopEntry has a (parent, float, ColorFormatImpl) constructor. I'll also update the class comment so it no longer says the overloads throw.

Index bounds for insert go unchecked here and are left to insertItem. I should look at what that does for a negative index or one past the end. Tests should show that addPresetColor appends with the right position and colour, that insertSchemeColor lands at the given index, that the version changes after each call, and that the returned stop is the same object the collection now holds.